Ticking a card on the station settings Payment Methods screen saves the accepted methods without the store's id, because the screen's methods carry none. The saved record should be tied to the current store. I also want the station info screen's rule covered: clearing the station name and tapping Done should show "Name is required" and leave the device's saved name unchanged.

Today the view model's `updatePaymentMethods(methods)` launches on the IO dispatcher and sends `methods.toModel()` exactly as it arrives. When the server accepts it, the method copies the five accept flags onto `dataProvider.store`. The `AcceptedMethodsCompose` built by the screen has a blank `storeId`, so the record reaches the backend with no store attached. `SuspendActionRunner` case 0 already does this properly. It shows a loading message and swaps a blank `storeId` for `dataProvider.store.storeId`. On a failed response it shows the error and leaves the local flags alone. It reports exceptions to Crashes and hides the loading indicator in a finally block. Rather than copy that blank-id fallback into a second place, I'll move the case-0 body into a suspend `updatePaymentMethods(scope, item)` on the view model. The runner will call it, and the screen's entry point will launch it on IO. That way both paths share one save routine, including the loading and error handling.

The existing `acceptedPaymentMethodsAreSaved` test only checks that an `AcceptedMethods` record with `acceptVisa` true appears. It will also require `storeId` to equal "S1", the logged-in store, so the test fails if the fallback is missing. I'll add a second test that seeds one `Device` named "Counter" and opens station info. It clears the name, taps the clickable node described as "Done Station Info", and waits for "Name is required". It then asserts the single device's name is still "Counter", so an empty name is never persisted.